Robolectric tests that log in through the hire-order fixture can lose their first taps. The click-debounce time left over from an earlier test in the same run stays set. The new test's clock has started again, so genuine clicks look like double-taps and are ignored. Each test that logs in should start with taps that register.

Right now `HireOrderFixture.login` resets SpUtils through `TestSupport.resetSpUtils`, stores the user with `SpUtils.putUserInfo` and sets `ConstDefine.userInfo`. It does not touch `ButtonUtils`, which probably keeps the last tap time in a static `lastClickTime` and drops clicks that come too soon after it. Statics outlive a single test in the same JVM, but each Robolectric test starts its scheduler clock again. The stored time can therefore sit "in the future" relative to the new test, and taps like `get_worker` or "招募工人" would be swallowed. The new RecruitingProjectActivityTest makes exactly those taps in its setup.

The field is private with no reset method, so I'll zero it by reflection inside `login`. Every test that logs in already goes through this method, which makes it a natural place for the reset, and it avoids adding a test-only API to `ButtonUtils`. The field name has to match exactly, because a rename would only surface as a NoSuchFieldException. I also need to check that the field is static and of type long, so that setting it on null with 0L works. A test should perform a click right after a prior test has clicked and see it take effect.